The reward rebate bottom popup does not build against the current popup base class, the adapter library or its own layout binding. Its view setup, row click handler, cancel button and dismiss calls use names that none of these recognise. It should compile again and behave as before: tapping a reward reports it and closes the popup, and cancel simply closes it.

Right now `RewardRebateDialog` overrides `initView`, implements the item click listener through a method called `a`, closes itself with `dismissPopup`, and wires the cancel button through `binding.cancelView`. The meaning of `a` is unclear, and it does not match `OnItemClickListener.onItemClick`, so the `@Override` annotations fail. The sibling dialogs I'm fixing have the same kind of mismatch: `a`, `F` and `m1` become `onItemClick`, `convert` and `setNewInstance`. I'm not adding shims or aliases. I'll match the real API instead: `initViews` with `super.initViews()`, `onItemClick`, and the popup's own `dismiss()`. The cancel view in the generated binding is probably `tvCancel`, from a `tv_cancel` id, but I still need to check the layout XML.

The behaviour has to stay exactly the same. The reward at position `i` is read from the adapter's current data and passed to `onRewardSelected` only when a listener is set. The popup is dismissed either way, after the callback. Cancel only dismisses. A test should check that a row tap delivers the right item and then closes the popup, that a tap with no listener still closes it, and that cancel closes it without calling the listener.